The instructor detail screen can crash when a network response comes back after the user has already left the screen. The crash happens in both the failure path and the empty-response path, which try to go back through the activity. Sending a message to an instructor can also crash when the server's reply does not parse. Late or odd responses should be ignored quietly, and a bad message reply should show the normal failure toast.

When the instructor request fails, the callback calls hideProgress() and then getActivity().onBackPressed() with no check. If the fragment is already detached, getActivity() returns null and this throws. The success path does the same when gson.fromJson yields a null InstructorMaster. Both should call onBackPressed only when getActivity() is non-null. If there is no activity, the screen is already gone, so doing nothing is the right result. I am keeping the per-call-site checks rather than adding a shared helper, because there are only two sites.

In the send-message callback, sendMessageInstructorResponse can be null if the body is empty. In that case getResponseSendMessageToInstructor() throws. A null check placed before it in the same condition sends that case to the existing else branch, which shows the failure toast. I am not adding a guard on the nested response object or on getActivity() for the toast, and that probably still needs a look. Tests should cover a detached fragment receiving both the failure and the null-body callbacks, and a null send-message response producing the failure toast.